The main activity no longer builds against the reworked recycler adapter library: the item-click listener type it uses and the way it registers that listener have moved. The update check also picks its main-thread scheduler through an accessor whose name is unclear. I want the story list to keep opening the tapped story's chapters, and the update result to keep arriving on the UI thread.

Right now the activity imports BaseRecyclerAdapter and registers a BaseRecyclerAdapter.ItemClickListener<UiStoryData> through setOnItemClickListener. The library now keeps its listener interfaces in RecyclerListeners, with setItemClickListener as the setter. FragmentMain, ChapterSelectDialog and FragmentComicCollect are all moving to that pair. SimpleAdapter still offers setOnItemClickListener as a thin wrapper. However, StoryAdapter probably isn't a SimpleAdapter, so I call setItemClickListener directly, the same way the other call sites do, instead of relying on the wrapper. The callback body stays the same. It still opens the story chapter with obj.getId() and false, so the import swap and the setter rename are all that this file needs for the click path.

In checkUpdate, the observe step passes AndroidSchedulers.a(). I'm replacing that with AndroidSchedulers.mainThread(), which states the intent and matches what FragmentMain uses. The other .a(...) calls on that chain keep their current form in this file. FragmentMain spells its equivalents as observeOn and subscribe, so this chain still needs a look to confirm it builds. A test should check two things: tapping a story item opens its chapter list with that item's id, and the update consumer's accept runs on the main thread.